When a newer app version is published, the single home screen should offer it to the user in an update dialog. Today the offer can quietly fail to appear, so users stay on an old build without being told that an update exists.

Right now `hasNewVersion` in VersionUtil needs three things at once: the latest known code is above the installed one, it isn't the ignored code, and the current time has reached the stored next-check time. The homes probably book the next check before they prompt. If so, that time is already in the future when the prompt decides, `hasNewVersion` returns false, and the dialog never shows. I'm removing the next-check condition from `hasNewVersion`, so it only answers whether a newer version exists that the user hasn't ignored. The pacing stays with the separate "is the prompt due" method and with whoever books the check. I prefer this over moving the booking, because it keeps one meaning per method. I also need to fix the javadoc on `checkNewVersion` and `hasNewVersion`, which still say the check must be due.

The test logs in, has the fake backend publish version 9999 named "9.9", starts TabFrameSingleActivity, and waits until the latest showing dialog is an AlertDialog. Its title must equal `version_update_title` formatted with "9.9". A high code keeps it above any installed versionCode. The paired home probably deserves the same check.